The sky view handles its rendering pause badly in three places: when the time slider is released, when the view is released, and when a refresh is requested. Each of these should stop pending rendering consistently and in the intended way, so the view does not keep drawing or stall when it should not.

Right now three places call cancelPending(). The handler that finishes time-slider interaction does it, after which it sets skyState.setTimeSliderActive(false). release() does it, alongside cancelTimer(), clearPendingTasks() and skyRenderer.cancel(). refreshView() is nothing but that call. I want all three to go through pauseRendering(), which probably already exists in this class or a parent and is the intended way to halt the render loop, and which presumably also handles state that a bare cancel skips. I won't fold in the other release steps or change the order. The slider flag is still reset after the pause.

I need to check what pauseRendering() actually does. If it can schedule work, release() has to stay safe once refreshManager is set to null. If it refuses to pause while animating, refreshView() may act differently. I should also see whether cancelPending() has callers left, which may make it dead code. A test should confirm that releasing the slider and calling refreshView() both leave rendering paused, and that release() leaves nothing scheduled.